On a device with no app store, tapping "more diseases.." in the disease search crashes the app, because nothing can handle the market: link. Tapping "More drugs.." in the drug search does the same. The tap should simply do nothing there, so the app stays open.

In SearchDiseases, the "more diseases.." entry builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The existing comment even says so. SearchDrugs has the same problem in its "More drugs.." branch and needs the identical fix, comment included.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is narrower, though, and it covers exactly the failure the comment names. I'll swallow it and leave the tap silent, since there is no other fallback to offer. The tests for both screens should turn on Robolectric's activity checking, tap the last entry, and assert that no activity was started and nothing was thrown. The normal path that yields the market URI should keep passing.